Two things are missing from the API holder. When the store can't be reached, the connection code has no field on the holder where the store connection's waiting request sits, so it can't refuse that request with "notConnect". And when a new result list arrives, there is no call that clears the selection panel back to nothing selected. Both paths are needed so callers aren't left waiting and the selection doesn't go stale.

Right now ApiHolder2 exposes dao and factorDao (both aliases of first), and updateSelection(set). That method enables or disables the SelectionGroup in fourth depending on whether the set is empty, and toggles the other views and the back callback to match. What is missing is a slot for the connection's pending request. MultiHolder.connect should be able to reach it on this holder and refuse it with "notConnect" when the store can't be reached. I'm adding a plain nullable field typed Any?, marked @JvmField so that Java-facing callers use it directly without a getter. It starts as null.

The result-list code reaches the holder under the name applySort. Rather than copying the logic, I'll make it delegate to updateSelection. An empty set then hides the panel, restores the other views and turns off the callback, exactly as it does today. Note that the KDoc above updateSelection would end up attached to the new function, so the comments need a look. A test should check that applySort(emptySet()) leaves the SelectionGroup disabled, and that handler is null until something assigns it.